Across the login, password-reset, car-picker and shop screens, network calls and user messages go through a mix of older helpers. Toasts use ToastUtils2, and responses are checked with either checkBean or isSuccess depending on the screen. We want one consistent way to send requests, validate responses and show toasts, so every screen handles failures the same way and the code is easier to maintain.

In the login fragment today, loginName and password are read from etNumber and etPaw, and empty input shows "参数为空" through ToastUtils2.show. The request map carries the url, loginName and the double-MD5'd password, and it goes out through ApiClient.request. RequestData gates on ApiClient.checkBean, then shows "你已被禁用" when resultData.status is "2". Other screens pass the same request shape but gate on ApiClient.isSuccess, so two response checks do the same job under different names.

I am moving this file to ApiClient.postRequest for sending, ApiClient.isResponseValid for the gate, and ToastUtils.showToast for messages. The same swap applies in FragmentNoPaw, ChooseCarTypeActivity, ChooseCarStyleActivity, SelectShopActivity and PostionYyServerActivity, which are also under way. The maps, URLs and the early returns stay exactly as they are. The disabled-account branch and AccountHelper.saveUserWithRetry are untouched.

Unifying on a single validator, rather than keeping both old names as aliases, stops new screens from drifting. I still need to confirm that isResponseValid covers everything checkBean did, since this screen previously used checkBean and not isSuccess. I also need to check that postRequest sends the map the same way request did, with the "url" key pulled out as the endpoint. I must make sure nothing else still imports ToastUtils2 before dropping it. A test should pin that empty credentials produce the toast and send no request, that a status of "2" returns before the user is saved, and that an invalid bean never reaches the instanceof branch.